In the rewards fragment, the progress bar's field is called `mRewards`. Readers can easily take that for the rewards data itself, which is held in `mRewardsVO`. The field should get a name that makes clear it is the progress bar view. The screen's behaviour must stay exactly as it is, so later maintainers can read the code without guessing.

Today `RewardsFragment` declares `private ProgressBar mRewards`. It binds that field to `R.id.pb_rewards` before checking whether the rewards points are populated, and later calls `setProgress` on it with the computed progress. That value is clamped so that anything above 0 and below 5 becomes 5. The name `mRewards` sits next to `mRewardsVO`, `rewardType` and the rewards text views, so it reads like a data holder, not a widget. I'm renaming it to `mRewardsProgress`, which names the view's role and still ties it to the `pb_rewards` layout id.

This is a pure rename. The field is private, so only this class can reference it: the declaration, the `findViewById` assignment and the `setProgress` call. I still need to search the file for any other uses outside the hunks I touch. Nothing about the progress logic changes. That includes the case-sensitive "Dollars" check, the 5 minimum for small values, and the "N/A" branch where the bar keeps its layout default. A compile check is enough here, and existing UI tests should pass unchanged.